The database helper has two problems. First, its read methods leave their cursors open, so every provider, channel, item, bookmark or cache lookup leaks a cursor. The tests currently have to switch off leak reporting to stay quiet. Second, the stored times come back wrong. Channel timestamps and article or bookmark dates past the 32-bit range, such as dates in 2040, lose their high bits. A cache entry's creation time comes back as just its year. Every lookup should release its cursor, and every stored time should read back exactly as it was written. That matters because the cache-reuse window and date display depend on these values.

Every query method in the helper follows the same pattern: rawQuery, moveToFirst, walk the rows, return. None of them closes the cursor. That covers getProviders, getProvider, the two channel lookups, getChannels, the RSS item list, the bookmark check, getBookmarks and getCache. The early returns inside the if blocks are the awkward part. The cursor has to be released whichever way the method leaves. So I'll wrap each body in try/finally with c.close() in the finally. I'll keep the current returns unchanged: the filled list, a single item, true or false, or null when there are no rows. Callers depend on null rather than an empty list, as the class comment says. Once this is done, the test base can stop disabling CloseGuard, and any cursor I miss will show up as a report.

The timestamp columns are read with c.getInt and then widened to long. That covers last_update, last_date and last_item in channelFromCursor, rssdate in rssFromCursor, and rssdate in the bookmark loop. Widening happens after the truncation, so anything above 2,147,483,647 comes back mangled. A seconds value for 2040 is already past that limit, and a millisecond value always is. Switching these reads to getLong fixes it. SQLite stores integers up to 64 bits, so whatever was written is still in the row, and this is only a read-side fix. The writes probably already bind longs, but I still need to check updateLastUpdate and insertRss to be sure.

getCache has a different fault. The created column holds text in "yyyy-MM-dd HH:mm:ss" form, and getInt on that text keeps only the leading digits, which is the year. FeedSource then treats the year as a time, so the cache-age check is meaningless. I could change the schema to store an integer, but that needs a migration and touches the insert path. Parsing the text on read is contained. I'll use a SimpleDateFormat with that pattern and Locale.US, so the digits parse the same on every device. I'll set the time zone to UTC, because the stored text is UTC, probably from SQLite's CURRENT_TIMESTAMP default, which I should confirm at the insert site. Then I'll divide the milliseconds by 1000 to hand FeedSource seconds. The 30-minute reuse logic probably compares against a seconds clock, and I should check that against FeedSource before relying on it.

If the text fails to parse, I'll catch ParseException and leave created at 0. An old or odd row then looks stale and gets refetched instead of crashing the lookup. getCache doesn't return from inside its if block, so a plain close after the block is enough there; it doesn't need try/finally. I'll keep the existing null check on the cursor in the condition as it is.

There are two imports to add, ParseException and TimeZone. The old comments that describe the truncation and the year-only value become wrong, so they should go, and the getCache note should say the value is UTC text converted to seconds.

A test should write a time past the 32-bit limit, for example 2208988800 seconds. It should store that value through updateLastUpdate, insertRss and addBookmark. Then it should read it back through getChannel's getTimestamp, the first item from getRssItems, and the first entry from getBookmarks, and expect the exact same long each time. With CloseGuard re-enabled, the existing feed tests also act as a check that no cursor is left open. The 30-minute reuse test should exercise the parsed cache time.